The Retrofit interface MarketApi declares its return types as x_2 from io.reactivex, which is an unclear name that readers cannot map to a known reactive type. The same name appears in many repositories and interfaces. Calls and signatures should use the standard RxJava Single type by its real name, so the API reads clearly and matches the library.

MarketApi currently imports io.reactivex.x_2 and returns x_2 from getGalreTro, saveFpslSettings, getFpslSettings and searchEtfs. These are one-shot HTTP calls through Retrofit, and elsewhere the same type is used with just, map and doOnSuccess. That is the Single contract, so x_2 is Single under an unclear name. I will replace the import and every return type with io.reactivex.Single. The type arguments stay exactly as they are: GalreTroResponse, List<Any>, List<SipAccount> and EtfResponse. Retrofit annotations, paths and parameters stay untouched.

This only works if it is applied across the whole codebase at once. Callers, other Retrofit services such as BoosterService, the repository interfaces and their implementations all have to agree on the type. Related names change too: io.reactivex.b_2 means Completable, and method calls such as B, A and p need their real names (map, just, doOnSuccess). The remaining uses of these names still need a look. Retrofit probably needs the RxJava2 call adapter registered, so I should check that. A test should confirm the project compiles and that a mocked MarketApi call still emits the response through a Single.